Across the app's views, dialogs and adapters, `findViewById` results are still wrapped in explicit casts such as `(ListView)`, `(TextView)` and `(ImageView)`. These casts are redundant, add noise and trigger lint warnings. They should go away everywhere, with behaviour left exactly as it is today.

In `TitleListWindow`, `initView` assigns `mListView` by casting the result of `view.findViewById(R.id.dp_title_listview)` to `ListView`. The adapter's view-holder path does the same for `holder.mName` and `holder.imageView`. With the generic `findViewById` signature now used by the Android SDK, the return type is inferred from the assignment target, so these casts do nothing. I'm dropping them rather than introducing view binding or a helper: that keeps the change purely cosmetic, and the same cleanup is going into the other dialogs, activities and adapters.

Type safety is unchanged. A mismatched layout would still throw `ClassCastException` at the assignment, just as the explicit cast does now. The field types themselves don't change, and the `getTag` cast on the recycled path stays because `getTag` isn't generic. No new test is needed. The build should compile against the current compile SDK, and the popup list should still show names and selection icons.